In the chat message adapter, avatar loading uses ImageLoader calls with unclear single-letter names. Nobody can tell which call sets the placeholder, the error image or the target view. The calls should read plainly, and both left and right message rows should still bind their text and avatar correctly.

Today both the TYPE_LEFT and TYPE_RIGHT branches of SendMessageAdapter set the message text and then chain ImageLoader.b(context).a(bean?.anchorImg).b(...).d(...).a(holder.getView(R.id.img_anchor)). From the chain's position I read b and d as the error and placeholder drawables and the final a as the target view. Both get default_circle_small, so a mix-up between them would not show on screen, and that is why nobody notices. I want to express the same chain with descriptive names: context, source, error image, placeholder and target. I keep the drawables and the img_anchor target exactly as they are. The loader has to provide those named calls, and the other places that use it probably need the same rename, so that needs a look.

The avatar URL may be null or empty, and the loader must still accept that in both branches. A Robolectric test should create a holder for each view type, covering the top timestamp row, a left row and a right row. It should bind them and assert that tv_sendtime, tv_leftmessage and tv_rightmessage hold the expected text, with anchorImg empty so that the avatar load also runs.